When opening a shop homepage for a user of type "2", the screen freezes for over a second before the loading overlay disappears, because the wait blocks the UI. If loading fails, the overlay can also stay on screen. The overlay should hide after the same delay without freezing the UI, always hide on error, and be shown safely from whatever thread starts the request.

In the block that calls initTab with mUserType, the "2" branch calls Thread.sleep(1200L) and only then hides rlPgb. This probably runs on the main thread, so the whole activity stops responding for that time. The sleep can also throw, and the catch block only prints the stack trace. An exception in that try block before rlPgb is hidden leaves rlPgb visible. I want to keep the 1200 ms delay for type "2", since some later loading probably relies on it. So I post a delayed Runnable on rlPgb and null-check rlPgb inside it, because the view could be gone by the time it runs. I could use a Handler field, but posting on the view itself is simpler and ties the callback to that view. In the catch block I hide rlPgb as well, after a null check.

The method that builds the homepage request sets rlPgb to VISIBLE before HttpUtils is called. This method may be called off the UI thread, so I wrap that in ThreadUtils.runOnUiThread and keep the null check. A test should confirm that the UI stays responsive for type "2", that the overlay hides after about 1200 ms, and that it hides when an exception is thrown.